The geofence adapter that lists available geofences refers to its strings and colours by bare numeric IDs. These are the progress dialog's "please wait" message, the toast shown when a geofence cannot be linked, the "task failed" toast, and the white background for unlinked rows. Nobody reading the code can tell what text or colour they mean. If the generated resource table shifts, the wrong text or colour appears, or the lookup fails at runtime. These should point at named resources so they stay correct and readable.

Right now the adapter passes literal integers straight into resource-taking calls. The constructor hands `context.getString` one for the progress message. The bind logic hands `LinearLayoutColorUtils.setBackgroundColorRes` one in both branches that leave the switch unchecked. One sits in `Toast.makeText` when the switch is reset after going over the limit. Another sits in the receiver's "TASK_FAILED" path. Resource IDs are assigned at build time, so a literal is only right by accident. Any added or removed resource can silently re-point it, and a reviewer cannot check it.

The fix is to swap each literal for the matching `R.string` or `R.color` reference: `please_wait_dots`, `geofence_update_failed`, `task_failed` and `white`. I am not hoisting the numbers into local constants, because that keeps the same fragility under a nicer name. The same "please wait" ID appears in several other fragments and activities, such as the parking mode, bluetooth immobilize and share vehicle screens. They should get the same treatment so the project stops carrying raw IDs. I still need to confirm that each of these names exists in the resource files with the intended text or colour, and add any that are missing.

Behaviour should otherwise stay put. `Toast.makeText` already has an int resource overload, and `setBackgroundColorRes` already expects a colour resource, so the call shapes do not change. The linked-row colour stays the hard-coded "#002972" parse. A check worth pinning down is that an unlinked row gets the white background, that the over-limit path shows the geofence-failure message, and that a "TASK_FAILED" broadcast shows the task-failed text. A lint or grep for nine- and ten-digit integer literals in resource calls would catch regressions.